Commands from the administrator settings screen go out wrong for type "1" devices that still use the default AES key. This screen does not recognise the app's default key, so the payload is encrypted differently from what the device expects. The default key should be handled the same way everywhere.

In `SettingAdministratorViewModel`, when `getDevicesType()` is "1", the payload is AES-encrypted and then hex-encoded. If `App.instance.aesKey` equals a fixed literal, the key is passed as a string. Otherwise it goes through `StringUtil.getKeyBytes`. The literal here is "YOUR_DEFAULT_AES_KEY". That does not match the default `App` starts with, and it does not match the defaults used by `BluDevices` or `DevicesAddViewModel` either. So a device still on the default key falls into the `getKeyBytes` branch, which probably produces a payload the lock cannot read. The same mismatch runs through the other view models, with literals that vary from site to site (`UserNameViewModel` uses the same "YOUR_DEFAULT_AES_KEY" as this screen).

I am setting this comparison to the same default string that `App`, `BluDevices`, `DevicesAddViewModel` and the sibling view models now share. A shared constant would be tidier. Keeping the inline literal matches the other sites I am editing at the same time and keeps this change small. I could also drop the string branch and always use `getKeyBytes`, but that would change how the default key is encrypted, so I won't.

Non-default keys still use `getKeyBytes`, and other device types still send plain hex. A test should pin down three cases. With the default key and type "1", the string overload is used. With any other key, the byte path is used. With type "0", the output is plain hex.